The QueryComparator tests check that matching results compare as equal and that a different column set fails. They do not check a query that has the same column names as the expected one but comes from another table with other data. That case must also fail, so the comparison is covered for row values, not just column labels.

Today the test builds an expected query, `sql`, that selects NAME and USER_ID from M2_MEMBER. It asserts that the same columns in a different order compare as a success. It asserts that swapping NAME for PASSWORD fails. It also expects a single-column query to throw. What I still can't tell is whether a result with identical column labels but unrelated rows gets rejected. A comparator that only matched column names would pass every check now in place.

I plan to add one assertFalse next to the PASSWORD case. It aliases ERROR_ID AS USER_ID and SERVER_NAME AS NAME from M2_ERRORTRACKING, so the labels line up with the expected query but the rows come from a different table. This should probably fail on the row values, and possibly on the row count too. Aliasing is better than writing a new fixture because it reuses data the test database probably already has. No production code changes.